The helper classes behind collection sizing, string prefix and suffix checks, and integer-joined messages are being consolidated under new names across the codebase. MirrorSelectionFunction still refers to the old helper names, CollectionSizes, StringPrefix and StringConcat, so it will not compile once those helpers are renamed or removed. It needs to point at the consolidated helpers. Its mirror-selection behaviour should stay exactly the same.

MirrorSelectionFunction uses three static helpers. It sizes the rewritten ArrayList with collectionSizeOrDefault(candidates, 10). It matches hosts with startsWith "upos-" and endsWith ".bilivideo.com", passing false as the third argument. It builds the "Requested element count … is less than zero." message with joinWithInt(missing, …) before throwing IllegalArgumentException. The same rename is happening elsewhere: Preconditions, KidsMode and DispatchTask2 move from CollectionSizes to CollectionUtils, so this file has to follow or it stops building. I'll point the sizing call at CollectionUtils, the prefix and suffix checks at StringUtils3, and the message join at DrawableUtils. It is unclear why a string-join helper lives in DrawableUtils, but that is the class that now holds joinWithInt, so I call it there rather than invent another wrapper.

This is only a change of call targets. Method names, argument order and the default of 10 all stay the same. The boolean flag on the prefix checks stays false, and the message fragments stay the same. I still need to confirm that each new class exposes these exact signatures with the same meaning, especially startsWith and endsWith with the flag and joinWithInt with an int first. I also need to search the project for any remaining references to the old names. A test should check three things: a upos-*.bilivideo.com host is still selected, other hosts are not, and a negative missing count still throws with the same message.